Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers. One reads the text of a view by id from a screen, a list row or a popup. The other pulls a pull-to-refresh list. The copies have drifted apart. The device tests' pull only sets the spinner and calls the refresh listener directly, so it never checks that a real drag starts a refresh. The other pull really drags. The suite should have one shared version of each helper that all test classes use, so every list pull is exercised the same realistic way.

The main-jobs test has a pull that dispatches a real gesture to a SwipeRefreshLayout. It sends a down event near the top, four moves of 100 dp each (scaled by display density), and an up. It then asserts isRefreshing. Because Robolectric never draws, it also reflectively invokes View's onAnimationEnd on each ImageView child, which is probably the spinner circle whose animation end fires the refresh callback. The device-jobs test has its own pull that skips all of that. It calls setRefreshing(true) and fetches the private mListener through ReflectionHelpers to call onRefresh itself. That version passes even if the gesture would never trigger a refresh. Separately, text(View, id) and text(Activity, id) are copied across the grounding, device, device-TCP and fault tests with minor variations.

I'll move the gesture-based pull and both text overloads into the AppTest base as public static methods, and delete the local copies. I'm choosing the gesture version over the listener shortcut because it covers the path a user takes. The shortcut also depends on a private field name inside the support library. The Activity overload will go through the window's decor view. The device-TCP copy called findViewById on the activity directly, and this should resolve the same views. The device-TCP test keeps its text(Dialog, id), which sits beside the inherited overloads without any ambiguity.

The base class needs imports for assertTrue, SystemClock, SwipeRefreshLayout, MotionEvent, ImageView and Method. The trimmed classes lose imports that no longer have a use: Method, TextView and ReflectionHelpers. Whether MainJobsTest still needs its SwipeRefreshLayout, MotionEvent and ImageView imports still needs a look. The device tests that now get a real drag are the ones to watch. Their SwipeRefreshLayout must be laid out with a size, or the assertTrue on isRefreshing will fail. Running the existing pull tests in each class should confirm that the shared helper triggers the reload everywhere.